In the local song search, a song whose name matches the query only partway in, with no album match, is ranked ahead of songs that match earlier or at the start. Results should be ordered by the earliest real match position across the fields. Separately, building the folder tree while a song is being updated can probably see inconsistent song data, and it should not.

When a song matches, the ranking branch stores a single index, choosing between indexOfIgnoreCase and indexOfIgnoreCase2. Its condition takes indexOfIgnoreCase2 whenever indexOfIgnoreCase is at least as large. When only the first field hits (say at 2) and the second gives -1, that condition is true, so -1 is stored. Since the entries are sorted by that value, the song sorts first even though its match is not at the start. I mean to store the smaller non-negative index: take indexOfIgnoreCase2 only when indexOfIgnoreCase is -1, or when indexOfIgnoreCase2 is itself non-negative and strictly smaller. Ties keep the first field's index, which gives the same number anyway. The comment's example should then read that such a hit is stored as 2. The comment says this follows searchSongs, so searchSongs probably needs the same check. A test should cover: first-field-only, second-field-only, both fields with either one smaller, and equal positions. In each case, check that a match at 0 sorts ahead of a match at 2.

For the threading side, updateSong replaces allSongs with a mapped copy, and buildFolderTree builds a map from song data. Marking both @Synchronized keeps a tree build from interleaving with an update on the same repository instance. Other readers and writers of allSongs may need the same lock; that still needs a look.